Across the app, calls to getSharedPreferences pass a bare literal 0 as the mode argument. This applies to the preference files "UserInfo", "SystemSetting", "notificationSetting" and others. The value is correct, but the literal hides the intent. A reader has to know that 0 means private, and lint checks or later edits can easily turn it into something else. Every such call in the loading screen and the other activities and fragments should say plainly that these preference files are private to the app. Stored behaviour must stay exactly the same, with no change to keys, file names or defaults.

In this activity, initView opens "UserInfo", "SystemSetting" and "notificationSetting" with mode 0. It also opens "UserInfo" with mode 0 a second time in the argument passed to IMConstant.init. The login failure branch reopens "UserInfo" the same way. The onDisconnect callback (when arg0 is -3) and the onSuccess callback each open a local "SystemSetting". Every one of these passes the literal 0. That value is Context.MODE_PRIVATE, so the code works, but nothing states it. Some of these calls sit inside anonymous callback classes, and that is where a magic number is most likely to get copied or changed by mistake.

The fix is to replace each 0 with Context.MODE_PRIVATE. Because the constant has the same value, the data read and written does not change. This covers the "loginSuccess" flag, the "openimOnlineStatus" toggle and the clearing of notificationSetting. I write it fully qualified as Context.MODE_PRIVATE rather than the inherited bare MODE_PRIVATE. That form reads the same inside the anonymous listener classes, and it matches call sites elsewhere that go through mContext, such as the HomeMineActivity fragment. Either form compiles inside an Activity, so the LoginRegisterActivity call using plain MODE_PRIVATE is fine too. I still need to confirm android.content.Context is imported in every file I touch, including this one. I also considered a shared helper for opening these preference files, but that would be a larger refactor than the goal needs.

Other files need the same treatment: LoginActivity, HomeMineActivity, LoginRegisterActivity, and probably more call sites that a project-wide search for getSharedPreferences with a 0 argument should find. A behavioural test has little to pin down, since the values are identical. A useful check would be that a lint rule or search finds no literal 0 mode left. Beyond that, a quick run should confirm that the login-success flag written on failure is still read correctly by the login screens.